Several WebView activity tests each build their own anonymous request object by hand so they can call the WebView client callbacks. The copies drift: one hard-codes a main-frame request with a gesture, another a subresource request with none, and a third is built inline inside a test. Each copy also drags along its own imports. I want one shared way for any test to say "a request for this URL, main frame or not", with the per-file copies gone. Then the tests read the same, and a later change to how requests are faked happens in one place.

Today this test class has a private static `request(String url)` that returns an anonymous `WebResourceRequest`. It reports `isForMainFrame()` as true and `hasGesture()` as true, with method GET and empty headers. The link-routing test and the failed-load test both use it: they pass it to `shouldOverrideUrlLoading` and `onReceivedError` on the client taken from the shadowed WebView. The soldier test has a near copy named `get` that reports main-frame false and gesture false. The auth test builds the same object inline. All three are the same boilerplate with different flag values, and none of it belongs to the behaviour under test.

All three classes already extend `StubTestBase`, so the shared builder goes there as a protected static `webRequest(String url, boolean mainFrame)`. Main frame really does differ between callers: navigations and page errors are main-frame, asset interception is not. So it is the one parameter. I considered also taking gesture as a parameter, or a small builder, but nothing asserts on gesture, redirect, method or headers, so those stay fixed. The base class uses fully qualified `android.webkit`, `android.net.Uri` and `java.util.Map` names, which keeps its import block unchanged.

Gesture is the one real difference. The shared builder returns `hasGesture()` false, while this class's old helper returned true. That matters only if the client under test reads `hasGesture()`. The external-link test expects `shouldOverrideUrlLoading` to return false for the own-origin path, to return true and start an `ACTION_VIEW` intent for other http(s), tel and mailto URLs, and to return true with no intent for `intent:`, `javascript:` and `file:`. None of that should hang on a gesture. Still, I want to check that the activity's client ignores it. If those assertions keep passing with gesture false, that confirms it.

In this file the work is mechanical. I replace `request(...)` with `webRequest(..., true)` at the four call sites: the own-origin check, the two loops and the failed-load error. Then I drop the private helper and the `WebResourceRequest` and `Map` imports. `Uri` is still needed elsewhere in the class, so it stays. The soldier and auth tests switch to `webRequest(..., false)` and `webRequest(..., true)`, keeping their old main-frame values. The tests should pin down the same behaviour as before, so every existing assertion stays as it is.